Two names in the event-loop and main-thread-handler code are misleading. The interface for tasks queued on an EventLoop is called PermissionInfo, which has nothing to do with what it is. The main-thread dispatcher property is main_thread_handler, a snake_case name that does not fit Kotlin style. Rename both so that callers and readers can tell what each thing is.

The interface in app.eventloop is documented as "a task queued on an EventLoop; processNextTask runs it" and extends Runnable, yet it is named PermissionInfo. EventLoop uses it for its queue type, for the enqueue parameter and for the cast in the dequeue path. I'm renaming it to QueuedTask, which matches its doc comment. I'm only changing names, not the queueing logic. A typealias would keep the old name alive, and the point is to get rid of it. The Kotlin property main_thread_handler becomes mainDispatcher. Java callers therefore switch from getMain_thread_handler() to getMainDispatcher() on MainThreadHandlerKt.

Every reference has to follow the rename. That includes EventLoop's queue, enqueue and the processNextTask cast, plus any implementers of the interface, which I still need to look for. In LibraryPiecesTest the import of PermissionInfo becomes QueuedTask, and mainThreadHandlerRunsBlocksOnMainLooper calls getMainDispatcher(). That test should keep checking that the dispatcher is non-null, that its handler uses Looper.getMainLooper(), and which thread its blocks run on. The property can still be null if creating the handler fails.